In the HPR preferences dialog, the listener on the number-of-relations spinner has misleading names. The listener is called "limitsListener", and the spinner taken from the event is called "spinnerListerner", which is misspelled. Both should have clear, accurate names so the code is easier to read and maintain, with behaviour left exactly as it is.

In addSpinnersListeners, a ModifyListener is created and stored as limitsListener, although it has nothing to do with limits. It handles the single spinner. Inside modifyText, the event source is cast to Spinner and held in spinnerListerner. That name is misspelled and wrongly suggests the object is a listener rather than the spinner that fired the event. The logic is correct as it stands. It compares the source to the spinner field, updates spinnerValue, writes "number.of.relations" into getChanges(), and calls configureButtons. Only the naming hurts readability.

I'll rename the listener to spinnerListener and the local variable to sourceSpinner. The addModifyListener call has to use the new listener name. Both names are local to this method, so nothing elsewhere in the file needs updating. Because nothing changes at runtime, no new test is needed. Any existing check should still show that changing the spinner records the new value under "number.of.relations" and refreshes the buttons.